The callback slots that activities inherit from BaseActivity have single-letter names (callbackF, callbackG, and the H and I ones in other screens). They say nothing about which slot is which, and the registration screen uses them too. Give the slots clearer ordinal names and update every activity that assigns or passes them, so that nothing changes in behaviour.

In the registration activity, initState puts RegisterCallback in callbackF and RegisterErrorCallback in callbackG. The SMS captcha request is sent with callbackG and the registration request with callbackF, and showLoading("请稍后...") is called after that. These fields come from BaseActivity, and other activities also use callbackH and callbackI. I will rename the whole family in BaseActivity to sixthCallback, seventhCallback, eighthCallback and ninthCallback. The names are ordinals, so they say where each slot sits in the series. Any single-letter name it had before would give a compile error, so every subclass has to change in the same pass. Here that means the two assignments and the two requestData calls. I will keep the same pairing: captcha goes with seventh and register with sixth.

Nothing should change at runtime, including where showLoading runs relative to the request. Other activities change along with this one: ChangePhone, Rescue, MyInfo, MaintenancePriceInfo and TrendComments. I still need to check BaseActivity itself, and how it handles these fields, before renaming. Compiling the project is the main check. A test of the registration screen should confirm that the captcha response still reaches RegisterErrorCallback and the registration response reaches RegisterCallback.